The profile header's gender chip and interest-tag chips get their rounded backgrounds from helpers with an unclear name and overloaded, indistinguishable signatures. The same helpers are used in several other screens. We want these calls to say what they build, with each chip looking exactly as it does today, so the screens are easier to read and maintain.

Right now the gender chip's background comes from c.b.a.d_2.a with the _2abeff colour resource and a 12dp radius. Each tag chip calls the same-named a with the tag's own getBackground_color() and the same radius. Nothing at the call site tells you which overload runs. The first call passes a colour resource id and the second passes the tag's colour value. If both happen to be ints, the compiler alone would pick between two very different meanings. So I don't want one more overloaded name. I want two distinctly named creators on CommonUtils: one for a rounded drawable from a colour resource, and one for a rounded drawable from a raw colour value. This file already calls CommonUtils.isEmptyCollection, so the helpers belong there. I still need to check what type getBackground_color returns.

The move only works if every other caller moves with it. The stroked backgrounds in NewFeedActivity, the logo clip in AboutActivity, the process-name read in CCApplication, the tiled bitmap in Stamp, and the cursor placement in EditCircleInfoActivity all need updating. A test should confirm the visuals don't change. The gender chip should keep the same fill and 12dp corners. A tag chip should keep its tag colour. Whatever the old helper did with a missing or malformed tag colour should also stay as it was.